The dialog helper and the background service are called through a tangle of overlapping method names: showError, showErrorDialog, showAlert, showDialog, performAction, executeAction. The store search click handler should use the single consolidated naming for error popups and service actions, so call sites stay consistent and easy to maintain.

SearchClickListener does two things. If fragment.cityCode is empty, it logs and opens an error via mDialog.showError, passing the "3_STORE_E_COPERTURA" code and two string resources. Otherwise, when mService is not null, it builds a Bundle with "city_id" and fires the action through performAction. Other store fragments and IsAThreeFragment reach the same helper and service under different names, such as showErrorDialog, executeAction and showAlert. The cause is drift, not a behaviour bug.

I am moving this listener to showErrorPopup, which takes a fourth argument that I pass as null, and to startAction with the same action, params and true flag. The empty-city check and the null check on mService stay as they are. StoreFragment, StoreBaseFragment, StoreResultsFragment and IsAThreeFragment need the same renames. The helper and service classes also still need a look, so I can confirm that a null fourth argument gives the old popup behaviour. A test should check that an empty city shows the error popup with those string ids, and that a set city starts the action with "city_id".